The app manager activity test has grown hard to read. Reading rows off a list is done in several different ad-hoc ways. The pre-installed group test and the recover-disabled test each hand-roll their own row reading. Reflection for resetting statics is repeated. There are unused imports. Two uninstall tests overlap heavily. I want one consistent way to describe what a list shows, for app rows, group headers and lists that include an ad. I also want the overlapping uninstall tests folded into one. Coverage should stay the same, so future UI changes only need the expectations touched, not the row-reading code.

Today `rows` takes a `RecyclerView`. It only picks children that have a `tv_app_name`, and formats each one as name, size with its unit, and then status or battery text. `row` repeats the same measure and layout calls and then compares `tv_app_name` text directly. The pre-installed test builds its own pipe-joined string, choosing between `tv_app_name` and `tv_title` for each child of the expandable list. The recover test measures and lays out by hand and asserts the child count, the name and the size one at a time. These are three dialects for the same question: what rows does this list show? Each new test tends to invent a fourth.

I want to widen `rows` to take any `ViewGroup` and have it read group headers as well. For each child I concatenate `tv_title`, then the app name, size, unit, status and battery, and trim the result. A child that yields nothing is dropped, which is how an ad row drops out, provided it carries none of those ids. Group headers become plain title strings, and app rows keep their current format. That lets the pre-installed test expect "Most disabled", "Notes 500.0B", "Recommended to keep" directly. The recover test becomes a single expectation of "Radio 900.0B", and a one-element list still pins the count of one. I prefer this to a separate group-aware helper because the existing RecyclerView expectations stay valid unchanged.

This relies on `text` tolerating a missing view. App rows have no `tv_title` and headers have no `tv_app_name`, so `findViewById` returns null and `text` must return an empty string then instead of failing. One edge needs a look: a layout holding both a `tv_title` and a `tv_app_name` would merge into one string. I believe headers and app rows are separate layouts, but I should confirm. An ad row that happens to use one of those ids would also show up, so the ad test's expectations need a check. `row` can call `rows(list)` purely for the measure-and-layout side effect and then match on `text(child, tv_app_name)`. That also means a hidden name no longer matches.

The two uninstall tests differ mainly in setup. One checks Charlie under the default sort and asserts the delete intent. The other sorts by name, checks Bravo, and verifies that an unrelated package's removal changes nothing, while Bravo's removal takes its row out and keeps the order. I fold the delete-intent assertions into the second test, using "package:com.example.bravo", and give it a name covering both. The first test also asserted the "Apps:2  Size:3.91KB" tip after removal. I need to make sure the merged test still checks the remaining rows, and decide whether the tip is worth keeping there.

The remaining cleanup is small. A `setStatic(type, name, value)` helper removes the duplicated reflection in `freshProcess`. The fully qualified `java.lang.reflect.Field` in the ad test becomes plain `Field`, since it is already imported. The `InputStream`, `Files` and `Properties` imports are unused and can go. `ImageView` is used only once, for the icon check, so I qualify it there rather than keep an import for a single line. I also correct the `rows` comment, since size and unit are joined with no space.

The tests should pin the same behaviour as before. That means the sorted RecyclerView rows, the pre-installed grouping with Radio absent, the recover row "Radio 900.0B" and its settings click, the delete intent for the pending app, and the rule that only the pending package's removal updates the list, in name order.